The mode-switch screen's code is harder to read and maintain than it should be. It repeats the same cast of the Bluetooth connection event several times even though a typed copy is already at hand. It wraps a plain false in a boxed Boolean when configuring the firmware dialog. It spells out the Bluetooth enable-request action as a raw string in four places. I want this tidied into idiomatic code with exactly the same behaviour. Dialogs, toasts, page closing and the enable-Bluetooth prompts must all work as before, so future edits are less error-prone.

The fragment's event handler already casts the incoming event once into a local, bluetoothConnectStateEvent. Each of the three branch conditions then ignores that local and casts event again inline, as ((BluetoothConnectStateEvent)event).connected. The logic is correct, but the repeated casts bury the real conditions. Those conditions pair reconnectState 0 with a disconnect, state 2 with a connect, and state 0 with a connect. I want them readable at a glance, so each condition should read connected straight from the local. Values and branch order stay exactly as they are.

The firmware-update dialog calls setCancelable(Boolean.valueOf(false)). Passing the literal false gives the same result. Autoboxing covers it if the builder's parameter is a Boolean, and a primitive boolean takes it directly. I'll still glance at the CommonDialog.Builder signature to confirm it compiles either way. The title, content, button texts, confirm listener routing to goToFirmwareUpdate, the cancel listener dismissing, and the "dialog_update_remind" tag all stay untouched.

The biggest readability issue is the string "android.bluetooth.adapter.action.REQUEST_ENABLE". It is hard-coded in four spots: the branch that starts the activity when the adapter is disabled, the check that returns result early, the check that returns false, and requestEnableBluetooth, which uses startActivityForResult with request code 11102. The framework exposes this action as BluetoothAdapter.ACTION_REQUEST_ENABLE, and its value is that same string. Switching to the constant changes nothing at runtime, and it removes the chance of a typo in one copy. I considered pulling the intent creation into a small helper, but the four sites launch it differently. Some call this.activity.startActivity, one calls the fragment's own startActivity, and one needs a result. A helper would have to take a mode flag, which is more churn than just naming the action properly.

Because the field bluetoothAdapter is already used in this class, BluetoothAdapter is probably imported already. I still need to confirm the import exists at the top of this file, or add it there, since nothing outside this file should need to change. The android.support.v4.app.DialogFragment references stay fully qualified as they are. I'm leaving them alone to keep this change narrowly about the three cleanups.

As for edge cases, the casting change relies on the surrounding check having established that event is a BluetoothConnectStateEvent. That check is why the original casts were safe, and the local is assigned right after it, so no new failure can appear. For the intents, the polling comment near requestEnableBluetooth depends on removeCallbacks on bluetoothPollTask and on the request code. Neither is affected. A refused request still ends the polling the same way.

For verification, a test should pin down that behaviour is identical. With reconnectState at 0, a disconnected event shows the disconnect toast and finishes the activity. With state 2, a connected event shows the success toast, removes timeoutTask and finishes. With state 0, a connected event goes down the mode-update path. For the Bluetooth paths, a disabled adapter should produce an intent whose action equals ACTION_REQUEST_ENABLE. In requestEnableBluetooth it should be launched for result with 11102. The firmware dialog should still come up non-cancelable.